The `ButtonRoundShape` composable types its `shape` parameter with an unclear type, `c_2`, imported from `r0`. Callers and readers cannot tell what shapes are accepted. The parameter should use the real Compose corner-based shape type, so passing theme shapes compiles and reads clearly.

At present `ButtonRoundShape` declares `shape: c_2 = IconTints.buttonShape` and imports `r0.c_2`. The theme object `IconTints` now defines `buttonShape` as `RoundedCornerShape(50)`. So the default only lines up if `c_2` happens to be a supertype of that. I want the parameter to state the type directly. `RoundedCornerShape` itself would be too narrow. The general `Shape` would drop corner information that `CornerBasedShape` keeps. `CornerBasedShape` fits all the `IconTints` entries, since they are all `RoundedCornerShape`, and it still lets callers pass a cut-corner shape.

The import swaps `r0.c_2` for `androidx.compose.foundation.shape.CornerBasedShape`. I should probably grep for other call sites that pass a value typed as `c_2`. Any that still do will no longer compile until they are retyped. The same kind of renaming is going on elsewhere, for example `Rd.c_2` becoming `Factory` and `H9.c_2` becoming `ClusterManager`. This is a type-only change with no runtime effect, so a successful compile of callers with both the default and an explicit `IconTints` shape is the main check.